The model's list of ticks is exposed under the name `games`, which reads as if it held games and confuses anyone touching playback, rule solving or MIDI export. Every caller in ItemPanel and elsewhere should refer to the tick list by a name that says what it holds, with playback behaving exactly as it does now.

ItemPanel, when an item is present, starts playback through midiPorts.play. It passes controller.model.games, the divisions from cards, the center panel, the item's tick index as both first and last tick, voices 0 through tables.size() - 1, and the play button with its disabled icon. The only problem is the name: `games` holds the sheet's ticks, and the same misleading name appears in TickPopup, PlayButtonPanel, AreaMenu, MidiExporter, HarmonyRules, SolutionPanel and the tests. I'm renaming the model field to `ticks`. This is a rename, not a different field or a wrapper, so every reference has to move together or the build breaks.

In this file that means one argument changes and nothing else. The bounds, the voice range and the button wiring stay as they are. The model declaration probably needs a look too. The existing PlayerControlsTest click-to-play check, which compares the data of the sequencer's track event at index 1 with note 1 of ticks.getTick(0), should confirm that single-tick playback still sends the same note.